The schedule screen tests check a route's highlight colour on the list row's root view. A route's colour is now meant to live on the row's inner view with id `background`. The tests should check that view, so they confirm the colour shows where users see it.

The colour-picker test and the show-hidden-routes test both cast `rowView(list, n).background` to `ColorDrawable`. They compare its colour with an entry from `ColourPalettes.getColours(activity)`. The colour-picker test also expects the uncoloured row 0 to have a null root background. The row layout has a view with id `background`, and the route colour is probably drawn there now. If so, the root's background is no longer the colour. It may also not be null, for example if the root carries a touch or selection drawable. That would break both assertions.

I keep the rows and palette indices as they are and only move each lookup to `findViewById<View>(R.id.background)`. Testing the view that actually shows the colour is more honest than keeping the colour on the root just for the tests. The tests should pin down three things. After picking colour 3 in the dialog, row 1's inner view shows that colour. Row 0's inner view has no background. After showing hidden routes, the "WEST" row at position 1 still shows palette colour 5. The adapter's binding code probably needs a look to confirm it sets the colour on that inner view.